The navigation stack's dispose-effect classes, StaleContentCleanup among them, are typed against the opaque names I_2 and a0_2 and expose a method just called a(). Readers cannot tell that these are Compose DisposableEffect results holding mutable state. The types and callback should use the real Compose runtime names so the code is readable and type-checks against the actual API.

StaleContentCleanup implements I_2, keeps its entry and callback state in fields typed a0_2, and does its work in a() by reading $entriesState.getValue() as a list of NavEntry. Going by how NavHostContent wires it up, it is probably the result of a DisposableEffect, and a0_2 behaves like MutableState: it is passed to changed() and read through getValue(). So I will switch the interface to DisposableEffectResult, type both state fields and the constructor parameters as MutableState, and rename a() to dispose() so that @Override still binds to the real method. The body's logic stays exactly as it is, including removing the key only once no current entry uses it as contentKey.

This has to land together with the other classes that name these types. ContentDisposeEffect, NavHostContent (with its Composer, remember and DisposableEffect calls) and the coroutines that take a0_2 all need the same renaming, or the constructor signatures stop matching. Nothing should change in behaviour. A test should check that dispose() still drops the key only when no entry in $entriesState uses it, and leaves it in place otherwise.